The histogram class's averaging and bin-width divisions carry redundant double casts on their integer divisors. They add noise and make readers wonder whether integer division is a risk. I want these expressions simplified, with every computed average and bin width unchanged.

Two divisions in SLHistogram cast an int divisor to double. One is the per-group average, temp divided by group_num and stored into y_data[i]. The other is the bin width, max minus min divided by num_of_inteval. If the numerator is already a double, Java promotes the int divisor on its own, so the cast does nothing and only suggests a truncation problem that isn't there. Before dropping the casts, I need to confirm that temp, max and min are declared as double, not int or long. That is probably the case, since temp accumulates rx values for an average and the comment about start works with fractional values like 1.5, but I want it settled. If any of them were integral, removing the cast would quietly turn these into integer division, so in that case I would keep the cast or widen the variable instead.

Otherwise this is cleanup with no change in behavior. The bin-edge logic built from start stays as it is. A test should pin the numbers: averaged y_data values for groups whose sums are not divisible by group_num, and a bin width for a range that does not divide evenly by the interval count, both still fractional.